When building a vendor extract row, a code lookup that cannot be made is silently swallowed, so the helper hands back an empty row that gets passed on as if it were valid. A failed lookup should fail the row loudly, so bad extracts are not produced unnoticed.

Today buildExtractString in PrepareNonOKHelper wraps its work in a try with an empty catch. Nothing is appended to sbFullRecord until every value is resolved, so any exception, including a lookup error, leaves sbFullRecord empty, and the method returns the empty string. Callers cannot tell "no data" from "lookup broke". A Reltio code that simply has no mapping for the vendor is a different case: it should still leave its column blank and the row should still build. My plan is to rethrow from the catch and declare throws Exception on the method, rather than returning a sentinel that every caller would have to check.

Callers will now have to handle or propagate the exception. That needs a look, and the same rule probably applies elsewhere. In the test I keep the existing unmapped-code assertion, where GENDER "X" gives "|Schmidt|". I also pass a null connection, so the lookup itself fails. The test expects an exception whose message starts with "Failed while code coversion", keeping that text as it is spelled.